The pre-Lollipop tint helpers carry an unexplained "2" suffix on their method names (setTint2, setTintList2, setTintMode2), and so do the accessibility record helper methods. The names should match the platform methods they forward to, so callers read naturally and the shims are easier to follow.

In DrawableCompat, the base implementation's setTint, setTintList and setTintMode forward to TintHelperPreLollipop.setTint2, setTintList2 and setTintMode2. Those helpers tint only when the drawable is a TintAwareDrawable and otherwise do nothing without an error. The "2" suffix is unclear and adds nothing. The helper methods are static and take the Drawable as an extra parameter, so their signatures differ from the instance methods on TintAwareDrawable. Dropping the suffix therefore causes no clash, and the names line up with what they delegate to. I am renaming the helpers in place rather than adding aliases, so that two names for the same thing do not live side by side.

The rename also touches the accessibility record helper, whose getters and the recycle mention in its doc comment carry the same suffix. Every call site of the old names has to be updated in the same step or the build breaks, so I still need to check the project for remaining callers. Behaviour stays the same: a test should confirm that tinting a TintAwareDrawable still reaches it and that a plain Drawable stays untouched.